ApiCallback is becoming a class instead of an interface, so the OrderFoodVM requests that fetch the day's recipe and the user's canteen type no longer compile. These callbacks need to build against the new ApiCallback and still behave as they do today.

Today OrderFoodVM passes two anonymous objects to ApiReqCall().reqGet. One handles "v1/canteen/recipe/day" with ApiCallback<OrderFoodBean>. The other handles "v1/canteen/userkind/my" with ApiCallback<OrderUserTypeBean>. Both are written as interface implementations. ApiCallback is becoming a class, probably so it can carry default behaviour. Kotlin then requires a supertype constructor call, so each object expression has to write ApiCallback<...>() with parentheses. I could keep the interface and add a separate base class. But call sites across the project are already switching to the constructor form, so the simplest consistent fix is to follow that here.

The type arguments in this file are already explicit. That differs from other callers, where a bare ApiCallback becomes ApiCallback<Any?>. The override bodies stay as they are, and onSubscribe still hands the disposable to addSubscribe. Other callers still need a look to catch any leftover interface-style uses. A check should confirm that the module compiles, that both requests still deliver their beans, and that subscriptions are still registered for disposal.